After a user opens the signal chart or the signal strength screen and then goes back to the main screen, those closed screens apparently keep listening for Wi‑Fi scan results. A later scan still reaches a destroyed screen, and once the main screen itself is stopped, a scan-results receiver can still be registered on the application. That wastes work in the background and risks touching dead views. Once a screen is closed, it should stop hearing scans, and nothing should stay registered for scan results after every screen has stopped.

The tests so far open screens but never take them through a real back navigation, so a leak in how screens subscribe to scan results would go unnoticed. My guess is that the chart and strength screens register for scan updates, or hook into a shared listener, and never undo it in a later lifecycle callback. If so, the Activity object stays alive and keeps getting results. I need to check where each screen subscribes and move the unsubscribe to the matching teardown callback.

For the test, the order of lifecycle calls matters. Android pauses the top screen, restarts and resumes the one below, and only then stops and destroys the top one. If I drive them in a simpler order I could hide a bug where one screen's teardown removes a listener that a screen coming back to the front has just added. So I'll write a small helper that goes back from a screen to the main screen in Android's real order. That covers the case where a shared receiver is handed from one screen to another.

The test opens the chart from main, goes back, and then feeds a scan containing a network named "Late". It asserts that "Late" is not among the texts drawn in the chart's graphics view. Next it opens signal strength, goes back, pauses and stops main, and asserts with Robolectric's shadow application that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION. That needs assertFalse, Intent and WifiManager imports. Other tests probably need fixing as well, for example a lock screen call listener that must not keep reacting after that screen is destroyed.